The download repository no longer builds against the code around it, and most of it cannot be unit tested. It takes its scope as kotlinx's internal ContextScope type. It reads a redirect error field that has since been renamed, and it calls the downloader and image-data APIs in their older shapes. Its helpers and collaborators are also private, so tests cannot drive or inspect them.

I want it to compile against the current APIs and to keep its behaviour: the redirect fallbacks, thumbnail bookkeeping, progress reporting and license-key handling. Its internals should be reachable from unit tests.

Right now `DownloadRepositoryImpl` imports `kotlinx.coroutines.internal.ContextScope` and takes it as the `scope` parameter of `download`. That ties a public repository signature to a library-internal class. Any caller holding an ordinary scope, such as a worker or a `viewModelScope`, has to cast or cannot call it at all. The general `CoroutineScope` is the right type to accept. Since `download` is an override, the `DownloadRepository` declaration probably needs the same change, and I still need to check it. The same goes for `pageUrlList`, which I am loosening from `ArrayList<String>` to `ArrayList<*>`. I need to confirm that `downloadPartialHashedFiles` accepts that and that the interface matches.

Several call sites have drifted from the types they use. The three redirect handlers, in the sample-detail fetch, the regular detail fetch and `reserveBook`, read `redirect.bookId`. The redirect error now exposes the target as `newBookId`, so each handler reads that and keeps the `?: bookId` fallback. A redirect without a target still retries the original id. `reserveBook` still recurses, so a chain of redirects resolves the same way as before. For the license key, `imageData.getAesKey()` becomes the `aesKey` property. The order of the `when` stays the same: image-data key as UTF-8 bytes first, then the hex-decoded `licenseKey`, otherwise null so the stored key is left alone.

The downloader calls need the most care. `downloadIntegratedThumbnail` passes a trailing lambda to `downloadFile`, and from the call site alone it is not obvious which parameter that lambda binds to. Its intent is clearly a completion step that removes the book's unique id from `thumbnailBookIds`. I am passing it by name as `onFinal`, so the removal is explicitly tied to completion and cannot quietly turn into a progress callback. The whole-book download is the mirror case: it passes `onProgress` positionally to `downloadFile`. It moves to `downloadFileWithProgress`, with a small lambda that forwards `current` and `max` to `onProgress.invoke`. I am adapting at the call site rather than changing `DownloadWorkerUpdateCallback`, because other code probably depends on that type. `onDownloadBookSuccess` still runs only after the download call returns, so the shelf record is updated only once the full file is on disk.

For testability I am dropping `private` from the constructor collaborators: the shelf and DRM DAOs, `prefUtils`, the provider, the metadata DAO and `context`. I am doing the same for the suspend helpers (`getBookDetailWhenSampleDownload`, `downloadIntegratedThumbnail`, `onDownloadBookSuccess`, `reserveBook`) and for `thumbnailBookIds`. That lets a test call a helper directly and check the id set afterwards, instead of driving everything through the flows. `downloader` and `bookApi` are already `internal` and stay that way. `saveThumbnailForBook` stays private. Companion changes open up `BookShelfRepositoryImpl` and `ProductDetailViewModel` in the same spirit.

The main risk is behavioural drift hidden inside a compile fix. The named `onFinal` has to keep the removal from `thumbnailBookIds` happening, because leaving ids in that set could affect later thumbnail work that checks it. The redirect fallback must not switch to a non-null assertion on the new field. I am also keeping `Dispatchers.IO` through `flowOn` and `singleEmitOnIOThread` unchanged.

Tests should cover several cases. A redirect error with `newBookId` set makes the detail and reserve calls retry with that id, and a null `newBookId` retries the original one. `downloadIntegratedThumbnail` removes the id through `onFinal` and updates the integrated thumbnail path. The whole-book download forwards progress values unchanged and calls `onDownloadBookSuccess` afterwards. The license-key bytes come from `aesKey` when image data is present and from the hex key otherwise.